The UI tests sign in preset livers by spelling out raw phone numbers like "13800000003" again and again. Sign-ups also pass only a nickname. That is brittle and hard to read. Tests should name a seeded liver by its index and state the role explicitly when signing up a new user.

Right now SearchUserTest calls Peer.signIn("13800000003") and Peer.signIn("13800000004") to get livers. Across the other UI tests the same pattern repeats with numbers 1 through 4. Peer is not imported in these files, so it probably sits in the test package itself. I'm moving it to the call package so it can be shared, which means each test needs an import of tech.telbebex.livechat.app.call.Peer. Typing the phone prefix by hand in every test invites typos and hides the fact that these are seeded liver accounts. Peer.liver(n) says so directly.

In the same pass, Peer.signUp takes a leading role argument, 2, plus a named nickname, so a new user's type is explicit. Peer.post becomes publish. Every caller in the other test files has to follow. For SearchUserTest only the liver lookups change. Liver 3 and liver 4 must still resolve to the same accounts, so the searched nickname read from user/get stays consistent.